The gallery content activities each keep a reference to the shared ViewerSettings instance, but the field has a different, misleading name in every activity: adManager, adHelper, photoSource, fragmentHelper, preferenceHelper, mediaHelper. None of these says what the object is, and the mismatch makes the near-identical activities harder to read and compare. The field should have the same accurate name in every gallery activity.

In this activity the field typed ViewerSettings is called adManager. It starts as null, onCreate sets it from ViewerSettings.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. The name suggests ad handling, but the object is the viewer settings singleton, so the name misleads anyone reading the code. The sibling activities have the same field under other unrelated names. I'm renaming it to viewerSettings, which matches the type, and using that one name in every gallery activity so they read alike.

This is a pure rename. The type, the null initial value, the point in onCreate where the field is assigned, and the argument order to newInstance all stay the same, so behavior should not change. Renaming the type or wrapping the singleton differently is out of scope. The field is private, but I still need to search each activity for other reads of the old name, such as inner classes that use the qualified Gallery…_Content.this form, so none is missed. A compile check across all the gallery activities is the main test. A simple instrumentation check could also confirm that pages are still built with captions and settings the same way as before.